The phone-binding presenter talks to its screen through view methods whose names do not match what they do. The phone number is read through an "input text" getter and the verification code through an "input hint" getter. The send-code button's label and enabled state go through "input text" and "loading visible" setters, and a successful bind is reported as "clear input". Anyone reading or implementing these screens has to rely on comments to learn what each call means. The view contract should describe the phone-by-code binding in its own terms, and screen behaviour should stay exactly as it is.

Today PhoneBindPresenter drives an InputToggleView. Its countdown writes seconds through setInputText, and the screen shows that text on the send-code button. When the countdown finishes, it calls setLoadingVisible(true), which only enables that button, and then sets a resend label. Message 1041 calls clearInput, which the activity uses to mark the kinship status for reload and close. Message 1042 shows a toast, calls setLoadingVisible(false) and starts the timer. isCodeValid reads getInputHint, which returns the code field, and isPhoneValid reads getInputText, which returns the phone field. The code works, but the names describe a generic toggle or input widget rather than the screen's real job, and the activities need comments like "despite the name" to explain them.

One option is to leave the names alone and add more comments. That keeps the mismatch, and comments already exist without helping much. I'd rather give the contract names that say what happens: getPhone, getCode, setCodeButtonText, setCodeButtonEnabled and onBindSuccess. AccountBindPresenter's InputStateView has the same shape under other misleading names, so I'm renaming it the same way, along with BindingKinShipActivity and BindingPhoneNumberActivity and their click handlers. ProfileAccountModifyActivity and its BindPhonePresenter use the same pattern too, so that interface probably needs the same treatment. I still need to check anything else that implements or calls these methods.

The renaming must keep every call meaning the same thing. The old true/false passed to setLoadingVisible maps directly onto enabled/disabled, so the button is still disabled after a confirmed send and re-enabled when the countdown ends. A test with a fake view should confirm four things: 1042 disables the button and starts the countdown, onFinish re-enables it and sets the resend text, 1041 reports bind success, and the two validity checks read the code and the phone from the matching getters.